The media player error handling and its test compare against bare numbers such as 100 and -1004, and some version checks use raw API levels. Readers can't easily tell which errors trigger the restart. The wanted outcome is the same behaviour, expressed with Android's named MediaPlayer and SDK constants.

In NativePlayerExt's onError listener, the recovery path runs when the "what" code `i` equals 100 and the "extra" code `i1` is not -1004. It logs, builds a JavaScript call to stb.play with the current uri, and hands it to the page. The numbers are MediaPlayer's server-died error and its IO error. Written bare, the condition hides its intent. I am replacing them with MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_IO. The values are identical, so the logic does not change. The existing KITKAT check in the same block already uses named codes, and this matches it.

For consistency I am doing the same in NativePlayer, where the SDK_INT checks against 21 and 23 become LOLLIPOP and M. In NativePlayerExtTest, the notify call that simulates server death should pass MEDIA_ERROR_SERVER_DIED instead of 100, which needs the MediaPlayer import. The test should still show that a server-died error re-plays the URL and emits the 'error' event.